The G29 customer review question callbacks are named onCheckQ1, onCheckQ2, onValueChangeStar and onValueChangeOptional. These names describe the layout positions, not what the user does. Rename them so they say what each gesture means: good, bad, step selection and review text entry.

Today G29QuestionAction is built with four callbacks. onCheckQ1 and onCheckQ2 both call viewModel.updateBoolean with the value and ratingId. onValueChangeStar calls updateStep. onValueChangeOptional calls updateComment. The names tie each callback to "Q1", "Q2", "star" and "optional", which are details of the screen. They hide what the user actually does: taps good, taps bad, picks a step, or edits the review text. I rename them to onClickGood, onClickBad, onClickStep and onChangeReviewText and keep the lambdas as they are. The view model calls stay the same, so behaviour does not change.

Renaming only the parameters is smaller than merging the two boolean callbacks into one, which the shared update path might seem to invite. The doc comment already says ratingId alone tells the answers apart, so keeping them separate costs nothing. The G29QuestionAction declaration, previewG29QuestionAction and every composable that calls these callbacks probably need the same rename. Compilation catches any I miss. A test only has to show that each callback still reaches the same view model method.